The saloner detail screen looks up its services and decodes their replies with bare numbers. It asks ServiceManager for service 1 or 2, then branches on msg.what values 3, 17, 8 and 9. Nothing at the call site says which service or which reply each number means. If one of these numbers shifts in a service, the casts here fail or the wrong branch runs, with nothing to point at the cause. The service lookups and reply checks should name what they mean, so the code reads plainly and stays in step with the services it talks to. The same applies in the album, list and product-holder code.

Right now SalonerDetailFragment fetches ConsumerApi with getService(1) in two places: at the end of initView for requestSampleList, and in the collect click handler for follow and unfollow. It fetches ApiService with getService(2) in handleAction for loadSalonDetail. The reply handling then splits on msg.what. A reply from ApiService with 3 is cast to ApiSalonModel. From ConsumerApi, 17 is cast to ApiSampleListModel, 8 to an ApiResponseModel follow result and 9 to an ApiResponseModel unfollow result. The comments above these branches already describe what each code means, but the code carries only the digits.

The danger lies in how these numbers are used. Each one picks a type for an unchecked cast, either of the service object or of msg.content. If a number is mistyped, or the meaning of a number changes inside ServiceManager or a service, this fragment breaks with a ClassCastException or drops into the wrong branch. Nothing at compile time catches it. The same numbers are copied into other files. SalonerAlbumFragment uses getService(1) and what == 17, SalonerListFragment uses getService(2), and SalonProductHolder uses getService(3) for OrderService. So the meaning lives in many places at once.

I want the names to sit on the classes that own the numbers. The slot constants go on ServiceManager: SERVICE_CONSUMER, SERVICE_API and SERVICE_ORDER. The reply codes go on the service that sends them: ApiService.MSG_SALON_DETAIL, and ConsumerApi.MSG_SAMPLE_LIST, MSG_FOLLOW and MSG_UNFOLLOW. Putting a private constant in each fragment would not help much, because it would still copy the number. Replacing getService(int) with typed getters is a larger redesign than I need. Replacing msg.what with separate callbacks is larger still. Constants keep the current dispatch and casts exactly as they are and only give them names that all callers share.

The constant values must equal today's literals: 1, 2 and 3 for the slots, and 3, 17, 8 and 9 for the reply codes. Otherwise behaviour changes silently. The services themselves probably set msg.what from those same literals where they post replies. I still need to check those sites and switch them to the new constants as well, so sender and receiver cannot drift apart. Nothing else in this fragment changes. The status-code checks against ConstData, the follower count arithmetic and the collectButton selection logic keep their current behaviour.

Beyond this fragment, I'll make the same swap in SalonerAlbumFragment for getService(1) and what == 17. I'll fix its comment, which quotes the number 17, to name the constant instead. SalonerListFragment's requestSaloners and SalonProductHolder's order path get the same treatment. Their comments still mention "Service id 2" and "Service slot 3". Those remarks are true about the values but could now refer to the names. I should also search the project for other getService calls and msg.what comparisons with bare numbers, since those would keep the old copies alive.

A test should pin the constant values to what the services actually do. Given ServiceManager's instance, getService(SERVICE_CONSUMER) returns a ConsumerApi, getService(SERVICE_API) an ApiService and getService(SERVICE_ORDER) an OrderService. The sample list, follow, unfollow and salon detail requests post replies whose what equals the matching constant. That check fails the moment either side changes its number.